The playlist activities in the audio app open their preference files with a bare literal 0 as the mode. This happens when the scroll position is saved and restored, and when the shuffle and repeat modes are read and stored. The literal says nothing about the access level it asks for. Readers have to remember, or find a comment, that it means private storage. The same pattern runs through several sibling radio activities. Each of these calls should say plainly what it means, so the code is easier to read and review. Behaviour and stored data must stay exactly as they are.

In Radio183428, five call sites fetch preferences. Two of them call getPreferences(0): the restore path that reads "listIndex", and the save path that writes it. The other three call getSharedPreferences with the "com.mivorio.dev658380.app648075.AudioActivity" name and 0. Those are getPlaybackMode, which reads "PLAYLIST_MODE", and the shuffle and repeat setters that write through an Editor. The 0 is the value of Context.MODE_PRIVATE. A sibling activity even carries a comment explaining "Mode 0 is MODE_PRIVATE", which shows the literal needs explaining wherever it appears. The fix is to pass MODE_PRIVATE by name. The activity is a Context subclass, so the constant resolves without qualification.

I am using the named constant because it is the same value. The file names, keys and default values stay the same, so existing saved scroll positions and playlist modes still load. A wider change, such as moving to a shared preferences helper or switching commit to apply, would mix a refactor with a readability cleanup. It could also change timing, since a nearby comment notes that commit writes synchronously before the method goes on. I leave the null checks on preferences and editor as they are. The same substitution goes into Radio183420, Radio183406 and the other playlist activity, so the siblings stay consistent. In that last activity, the bare 0 and 1 passed to Toast.makeText also become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, for the same reason. Other activities may still use these literals, so the remaining files are probably worth a quick search.

A test should check that the behaviour is unchanged. A value saved under "listIndex" should be restored by the refresh path. A shuffle or repeat mode written under the AudioActivity file should be read back by getPlaybackMode and survive a restart of the activity.